The Storage pane in settings shows no games-folder row. Users cannot see which folder the app scans for games, cannot change or clear it from there, and cannot trigger a sync from that screen. The row's expandable settings scaffolding exists, but its pieces do nothing: the enable/disable pill returns without effect and nothing supplies the row's title. The Storage pane should show the current folder's name, let the user pick a new folder or clear the current one, offer a sync-now action, and report how many games the last sync added.

AutoSyncController is currently a plain ViewModel. It owns the folder prompt, the missing-games list and the auto-sync toggle, and it runs SyncJobs in its own scope. The settings row machinery (SettingsRowContent, with kind 28 and 29 in DeferredActionRunner) expects a RowFactory for the title, the shown state and a pending-sync flag, plus a RowConfig for the pill. Nothing concrete provides these. RowFactory is only a holder for a ValueProvider2, and the SettingsSwitch pill is a no-op. The row has no real object behind it.

I could write a separate row view model that reaches into AutoSyncController. But the controller already holds the scanner, the prefs, the folder state and folderPath, so I'll let it be the row directly. I'll turn RowFactory into an abstract ViewModel that exposes textProvider bound to rowTitle, a pending flag and an abstract end(folder). AutoSyncController then extends it and also implements RowConfig. rowTitle takes folderPath, drops everything up to the volume colon, and keeps the last path segment. If no folder is set, it returns null instead of throwing. end writes "folder_uri" to prefs, or removes the key when it gets null, and updates both the folder state and folderPath so the prompt and the title stay consistent. syncPending runs a SyncJob and resets pending in a finally, so a failed sync doesn't leave the row stuck. I'll also add a newGames state, starting at null, for the count the row displays.

Other changes follow. SettingsSwitch should cast its config to AutoSyncController and submit a kind-3 SyncJob. Case 23 in DeferredActionRunner should cast to RowFactory. The storage pane has to render gamesFolderRow. SyncJob probably needs to fill in newGames, which still needs a look. Tests should pin down three things: end(null) clears the pref and the path; rowTitle handles both paths with a volume prefix and paths without one; and pending returns to false even when the sync throws.